The room seat test opens the online-users dialog by route, but it then finds that dialog through the `invitation()` helper, which is meant for a different flow. The test should wait for the online-users dialog that the route actually opened, and then check that dialog's count and names.

Right now the test navigates with `mModuleId` set and calls `showDialogFragment()`. Then it calls `invitation()` to get the dialog whose `tv_online_count` and decor texts it checks. That helper probably finds an invitation dialog rather than the online-user list, so the test either fails to find the right fragment or checks the wrong one. The dialog shows up asynchronously, so a plain lookup right after navigation is not reliable either.

I'll wrap the lookup in `await`. It takes the top activity from `ActivityUtils.getTopActivity()`, casts it to `AppCompatActivity`, and picks the first `RoomUserOnlineFragment` whose `dialog?.isShowing` is true. Filtering on showing skips stale instances that are still in the fragment manager. Returning null until a match exists lets `await` retry. The assertions after it stay unchanged: the count text must be "在线用户（2）" and "Ada" must be among the texts. Other tests in this change adjust fixtures and timing on their own; that does not affect this lookup.